The phone-binding screen, like its sibling login screens, gets its phone and code fields and its "send code" and "submit" clicks through ButterKnife annotations. We want to stop relying on that annotation binding in the login screens. The screen must keep working exactly as now: "send" asks for a code for the typed phone, and "submit" binds that phone and code to the pending temporary account.

Right now CellPhoneActivity declares etPhone and etCode as @BindView fields. A single @OnClick method handles both tv_send and tv_submit. It reads the trimmed phone first, then branches on the view id. For send it calls mPresenter.sendCode(phone). For submit it calls mPresenter.bindPhone with the "temporary_id" intent extra, the phone and the trimmed code. Removing ButterKnife means the fields, the annotated handler and the View and butterknife imports all go. The same wiring has to be done by hand in initWidget. I am doing the same in ForgetPassword1Activity and LoginActivity2, so the pattern should match across them. Each gets local EditText references via findViewById and one lambda listener per button.

Because the fields become locals captured by the lambdas, I need to confirm that nothing else in this class still refers to etPhone or etCode. Text must be read inside the listener at click time, not when initWidget runs, or the typed input would be missed. I also need to check that the base activity calls initWidget after the layout is set, so findViewById doesn't return null. A Robolectric test should type a phone, click tv_send and check that a code is sent for that number. It should then start the screen with a temporary_id extra, fill both fields, click tv_submit, and check that the bind request carries that id, phone and code.